The Enemy base class has grown a pile of alias methods that all forward to the same few behaviours (several state setters, a chain of animation-end callbacks, updateState behind updateEnemy). Subclasses pick different names for the same thing, which makes their update loops hard to read and to override correctly. Collapse each behaviour to one descriptively named method and move every enemy kind onto it.

Today EnemyHoax's update reaches the base through several forwarders: moveBy, integrateVelocity, onStateChanged, resolveCollisions and applyMovement. It overrides onInit and onAnimEnd. In the base, onAnimationComplete calls onAnimationEnd, which calls onAnimEnd, which calls animationStateComplete. A kind overriding onAnimEnd therefore only works while that chain stays intact. Once the chain goes and the base puts its hit/death handling directly in onAnimationComplete, each kind has to override onAnimationComplete itself. Otherwise its hit-return logic for ANIM_HIT_RIGHT silently stops firing. The same applies to onInit, which becomes onSpawn.

I'm renaming every call site and keeping no deprecated aliases. Aliases would just rebuild the sprawl. In Hoax the names become moveHorizontal, applyVelocity, updateFlip, snapToSurface and moveWhileSliding. Grit, Chaser and Spinner need the same treatment, plus applyProperties, faceTarget, checkPlayerCollision, updateAttached and onActivate. Call order must stay exactly as it is: in Hoax's inactive branch the surface snap still runs before the slide. A test should check that a non-lethal hit still ends in right-facing idle through onAnimationComplete, and that the dead state still skips updateFlip.